When a rental rating is submitted, the click handler reads `rateCategories` from the rating adapter to send with the rating and its analytics event. The adapter offers no such field. The rated categories, including the user's answers, need to be reachable under that name so the submission carries them.

The adapter keeps a single `items` list, an `ArrayList<RatingItem>` that starts empty in the constructor. Callers fill it, and the listeners look items up in it by id. The footer click listener reads `fragment.getRatingAdapter().rateCategories` and passes it to `trackRatingSubmitted` and to the success lambda. The adapter has no field by that name. The data it wants is exactly the items list with the user's answers on it, because answers are recorded on those same `RatingItem` objects.

I'll add a public final `rateCategories` field and point it at the same list instance as `items` in the constructor, rather than making a copy. A copy taken at construction would be empty and would never see later fills or answers. Aliasing keeps the two names in step, because both fields are final and the list is mutated only in place. A test should fill `items`, set answers, and check that `rateCategories` is the same object and shows those answers.